IconRecomposeLambda types its captured modifier with a project-local Modifier2 class instead of Compose's Modifier. Composables across the codebase take the real androidx.compose.ui.Modifier. The restart lambda should hold and pass that type so it lines up with the icon composables it re-invokes.

IconRecomposeLambda restarts an icon composable chosen by kind when its scope recomposes. It keeps the modifier from the defaults step in the $modifier field, and a restart reuses that value unless the composer reports the defaults as invalid. The field and the constructor parameter are both typed as modifier.Modifier2, a local type with an unclear role, not Compose's own Modifier. The same substitution shows up in sibling lambdas and composables such as CrossheadBodyItemLambda, SponsorLogoLambda and StyledLimitText. So I'm fixing the whole set together, not adding an adapter or cast in each place.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Argument order, the kind-last convention and the flag handling all stay as they are. Every call site that builds this lambda, and the icon functions it dispatches to, still need a look to confirm they already take Modifier. A compile of the whole module is the real check. A test should confirm that a restart passes the same Modifier instance through to the icon composable.